The network DI module's interceptor factory is named InterceptorFactory2. That name does not say what the factory provides, and the "2" hints at a duplicate. We want the factory renamed after the auth interceptor it supplies, so readers of every component wiring know what they get.

Each component builds its interceptor provider the same way today. DaggerAppComponent, ProductComponentImpl, LogisticComponentImpl, RegionMemberComponent, SellerOrderComponent, DatabaseComponent, UpdateCheckComponent and WithdrawalComponent all call InterceptorFactory2.create on their network, app or api module and wrap the result in DoubleCheck.provider. The wrapping makes the interceptor a per-component singleton, and the ApiClient factory then takes that provider. The suffix "2" tells nothing about the role, which is the problem. I am renaming the factory to AuthInterceptorFactory and leaving its behaviour alone.

The rename has to reach every importer and every create call, including files I don't open here. Otherwise the build breaks. Each call stays wrapped in DoubleCheck, keeps its module argument, and stays first in initialize, because the client provider depends on it. I should grep for any leftover InterceptorFactory2 references, including tests, and check whether an @Provides method name also needs to match. The checks worth keeping are that the project compiles and that each component still hands out one interceptor instance across repeated get() calls.